The generated view-binding classes, ClientFeedback among them, fill their fields through helpers with unclear one-letter names, Utils.c and Utils.a. Right beside these calls sits the descriptive Utils.findRequiredView. That makes the bindings hard to read and to check against the layouts. The bindings should use the descriptive helpers, Utils.findRequiredViewAsType and Utils.castView, in every binding class. Which views get bound, the field labels and the runtime behaviour should stay the same.

In ClientFeedback_ViewBinding, each field (titleName, titleEmail, listingList, spinner, swipeRefresh, clientImage, resultMessage) is set with Utils.c(source, id, "field '…'", Type.class). The purpose of that call only comes through from its arguments. Other bindings mix Utils.findRequiredView with Utils.a(view, id, label, Button.class) to cast a view they have already looked up, for example in ClientRoster and ScheduleShowingV2. I'm replacing Utils.c with Utils.findRequiredViewAsType, which has the same argument shape. Where a view is fetched once for both a field and a debounced listener, I'm replacing Utils.a with Utils.castView. I'd rather use the library's descriptive names than wrap the cryptic ones in local helpers or explain them in comments. A wrapper adds another layer, and comments drift away from the code.

Every id, label string and target class stays exactly as it is. The existing comment says the quoted field name must match the target field, so I won't touch those strings. I still need to confirm in Utils that findRequiredViewAsType and castView do the same lookup-and-cast as the calls they replace. Otherwise a missing or mistyped view could fail differently. The same edit applies to ClientActivity, ClientRoster, ScheduleShowingV2, AddNewListing and probably other binding classes, so I'll search the project for any remaining Utils.c or Utils.a calls. A test should inflate each layout and check two things. First, every bound field is non-null and of the declared type. Second, binding a layout that lacks a required id fails with an error naming the field.